In the add-link sheet, the select-link icon opens the URL preview dialog with a Select button, but pressing Select does nothing useful: the page's address never reaches the link input. It should fill the add-link field with exactly the address being shown, put the cursor at its end, and close the dialog. The dialog should also close when there is no address to hand back, so the user is never stuck in it.

Right now the click switch in SelectURLDialogFragment has no case for R.id.btnSelect, so a Select click falls to the default branch and nothing reaches the add-link sheet. Share and the other buttons already have their cases. The dialog already carries a selectTarget BindingHolder and currentUrl. AddLinkFragment.openUrlDialog sets selectTarget to a BindingHolder around itself only when select is true, so the target is the add-link sheet. I'll add the missing case: when selectTarget is non-null and currentUrl is non-empty, cast bindingHolder.target to AddLinkFragment, store the URL in mSearchText and write it into mEdtInputLink. Then call dismissSafely() in every case. A small callback interface would avoid the cast, but the add-link sheet is the only place that sets a target, so I'll cast directly and note in a comment that the target must be an AddLinkFragment.

For edge cases, mEdtInputLink can be null if the sheet's view is gone. In that case I only update mSearchText. I clear the field before setting the text, though setText alone already replaces what was typed rather than appending to it, and setSelection(length) puts the caret after the last character. AddLinkFragment needs mSearchText and mEdtInputLink reachable from this class; that still needs a look. A test should check three things. With a URL, Select sets the field to exactly that URL with the selection at its end and dismisses the dialog. With an empty or null URL, or no target, the field stays untouched but the dialog still closes.